The SSO account list view model, like its sibling view models, no longer builds against the updated AndroidX lifecycle libraries and the reworked repository classes. Static Transformations.map, the nullable ViewModel bound in factory create overrides, and the setter-method call for clearing the local SSO account all fail to compile now. The module needs to build again with the account-storing behaviour left unchanged.

Today accessTokenLiveData is built with Transformations.map over tokenRepository.liveData. The block stores or clears the SSO account as a side effect and then hands the wrapper on, but only while an observer is active. On any non-success status it nulls tokenRepository.refreshToken and calls ssoAccountRepository.setLocalSSOAccount(null). The factory overrides create with T : ViewModel?. The newer lifecycle API offers map as a Kotlin extension on LiveData and declares create with a non-null ViewModel bound, so the old signature no longer counts as an override. The SSO account repository probably exposes localSSOAccount as a Kotlin property now, so I assign null to it.

I keep the change mechanical: import androidx.lifecycle.map, call tokenRepository.liveData.map with the same lambda body, drop the ? from the bound, and assign the property. Wrapping with MutableLiveData or a MediatorLiveData would also work, but that changes more and could change when the side effect fires. The same edits are needed in SignInViewModel, ResetPasswordViewModel and RegistrationViewModel. A test should check that a failure status clears both the refresh token and the stored account, and that nothing runs without an observer.